The product details mapper no longer matches the product details data entity it builds. Both of its construction paths, one from the full details response and one from a single product's data, pass named arguments using the entity's old parameter names. Neighbouring mappers use different names for the same fields, so the data layer does not compile. I want both paths to build the entity with its current field names and to fill every field with exactly the same values as today, including the bundle, the bundled products and the prescription classification. Product details screens depend on this.

Right now the mapper builds the details entity twice: once from the whole details response, where every field is read through the nullable productData, and once from a bare product data object, where bundle and the bundled-products slot are set to null. Both calls use the old argument names: country, bioEquivalence, expressDelivery, isHomeDelivery, components for the bundled products, and prescriptionModel. The page mapper downstream already reads homeDelivery and prescriptionType from the entity, and the summary mapper now passes prescriptionType. So the entity is probably declared with the newer names, and this mapper is what keeps the module from compiling.

I'm fixing this by renaming the named arguments in both construction sites. I don't want to add aliases or a second constructor to the entity. That would keep two vocabularies for the same fields, and the other mappers are already moving to the single set of names. The new names are bioequivalence, expressdelivery, homeDelivery, product for the bundled products, and prescriptionType. The empty string that used to go to country now goes to a string field called components. The names components and product don't obviously describe what they hold, which makes this the step where I could swap two slots without noticing. The bundled products must go to product through responseToDataOptional, and the bare path must pass null for it just as it does for bundle. The empty string goes to components.

The values themselves don't change. Missing strings still fall back to orEmpty(). Price still defaults to 0f and home delivery to false. The image URL still comes from the first image of the first group. The prescription string is still lowercased with Locale.ROOT and matched against the SIMPLE and RESTRICTED values, and anything else becomes NONE. The same rules apply when productData itself is null in the response path. Other places that construct or read the entity by the old names still need a look, including tests and fixtures, since they will break in the same way.

A test should build a response with every field set and check each property on the resulting entity. It should confirm that bundled products end up in product, that components is empty, and that the delivery flags and bioequivalence come through. It should also cover the null-productData case and the prescription mapping, including mixed case and unknown values.